Our network error callbacks are typed against the unclear class `com.zhouyou.http.d.a_2` instead of the HTTP library's proper exception type. All callbacks, including the one in the objective-question knowledge record fragment, should receive `com.zhouyou.http.exception.ApiException`, so the code is readable and matches the library's callback contract.

In this fragment the anonymous callback imports `com.zhouyou.http.d.a_2` and overrides `onError(a_2 e)`. On error it hides the loading view, shows `e.getMessage()` as a toast, and then branches on `loadMode`. The only thing it uses from the parameter is `getMessage()`, so switching the type to `ApiException` leaves the body unchanged. That only holds if `ApiException` offers the same method, which I expect but still need to confirm. What matters is that the `onError` signature matches the base callback's declaration exactly. Otherwise the `@Override` annotation fails to compile. So this can't be a one-file edit.

I'll change the import and the parameter type here. The same swap has to happen in every `onError` override across the project, whether it uses the short name through an import or the fully qualified `com.zhouyou.http.d.a_2`. That includes `CommonCallBack` subclasses such as `ReplyCallBack`, the presenters, `UpdateManager`, `CourseDownloadManager` and the dialogs. After that, a search should turn up no remaining references to `a_2`. Compiling is the real check. A useful test would trigger a failing request and assert that the toast shows the exception message and that the loading view is hidden.